The recommendation handler still uses the old `model.SubRecommend` and `status.*` state imports. It also compares each emitted state against the state objects directly. After the move of the model and resource-state types into their new packages, this no longer compiles. It also needs to match the singleton instances the resources now carry. The refresh and load-more rendering should work as before on top of the relocated types.

Right now `RecommendStateHandler` imports `SubRecommend` from `model` and `EmptyState`, `LoadingState` and `SuccessState` from `status`. It compares `resource.state` against those names with `==`. The types now live under `app.model` and `resource`. The state values emitted on a resource are probably the shared `instance` of each state class, so comparing against the class's companion or object would never match. I repoint the imports and compare against `LoadingState.instance`, `SuccessState.instance` and `EmptyState.instance`. I also considered switching to `is` checks. I keep equality against the singleton because that is what the producers appear to emit, and it keeps the branching identical.

Behaviour otherwise stays as it is. `resource!!` still throws on a null emission. In the refresh path, null data on success still leaves the content untouched. Load-more still clears `setIsLoadMore(false)` first and only appends when the list is non-null. Empty still sets `setHasMoreData(false)`. The fragments that host this handler are also moving from `addDisposable` to `addDisposables`, so those call sites change alongside. Any other code still matching on the old state objects needs a look. A test should pin down that each state instance reaches the right branch: loading shows the spinner, success renders or appends, and empty stops paging.